Two problems in the main screen. Voice dictation in a machine-messages chat does nothing: the recognizer's answer never reaches the message field of the chat page the user is looking at. Also, when the site is switched, the KPI and notification-count requests sent for the new site get cancelled, so the toolbar badge and KPIs can stay empty or stale. Both should work for the page and site shown.

In onActivityResult for speech, the code loops over the activity's getSupportFragmentManager().getFragments() and looks for a visible MachineCommunicationFragment. But the chat pages are hosted inside MachinesMessagesFragment's own child fragment manager, so the activity's list never contains them and setTextFromSpeech is never called. I'll build a copy of the top-level list and, for each added MachinesMessagesFragment, add that fragment's child fragments. Because the pages sit in a pager, neighbouring pages can also report isVisible(). So I'll also require getUserVisibleHint(), which should only be true for the page actually shown. Otherwise the text could land in an off-screen chat, or in several.

In the site-switch method, getNotificationCount() and getKPIS() run before allDataViewModel.refreshSite(siteId, false). The refresh cancels requests already sent on a switch, so both calls go after it. mSiteId still has to be set first, since the listeners and the refresh read it.

A test should open messages, open a department and then a machine, tap the speech icon, and check the request code 1212. It should then feed back a recognizer result and assert that the page's text field holds it and that sending posts it.